Closing a "Really delete?" or overwrite-row confirmation dialog in the table editor is taken as Yes, so rows get deleted or overwritten without real consent. Only an explicit Yes should go ahead; No or closing the dialog should cancel, like the other confirmation prompts.

Today the delete handler in EditTable returns early only when showConfirmDialog gives NO_OPTION. Closing the window returns CLOSED_OPTION, which is neither, so the delete goes ahead. The matching-row check has the same flaw. It returns false only when a row exists and the answer equals NO_OPTION, so closing the dialog lets the write through. Its comment says so outright. The cause is testing for the one negative answer instead of the one positive answer.

I'll flip both tests to compare against YES_OPTION: cancel on anything but Yes, and proceed only on Yes. Adding CLOSED_OPTION as a second case would also work, but it is easy to miss, so I won't do it that way. The row-check comment needs updating too. The same pattern is being fixed in the other confirmation prompts, so the behavior stays consistent. A test should pin down that Yes deletes or overwrites, while No and a closed dialog (-1) both cancel.